The main screen has three gaps. Rows in the hot film list show text but no poster. The cinema tab's loading dialog stays open over the main screen when the cinema list arrives while the film tab is in front. The push switch in settings reads a different value from the reminder that wanting a coming film uses, so the two can disagree.

Each row should show the film's poster with its texts beside it. The loading should close once the list is in. A new install should show the push switch on, and wanting a film should follow that switch.

The main-screen test for the hot list only checks that the first row shows the film's name and actors. The row binding for listitem_film_mvvm maps the name, rating, middle line, actors, coming date and buy button. It has no image view at all, so nothing ever loads a poster into the row. The coming-films test gets its reminder by calling AppCache.setWantToRemind(true) directly, which skips whatever the settings screen shows a new user. The @After hook only clears LoginManager's login info.

The reminder mismatch is in PushAlarmHelper. isPushEnabled reads its own preference key, defaulting to true. Wanting a coming film goes by AppCache's reminder flag. I will make the switch read AppCache.isWantToRemind(), the flag applyPushSetting writes, so the checkbox and the want cannot drift apart. For the poster, the binding needs the iv_film_poster view mapped and loaded through BindingAdapters.loadImage from the film's poster URL, with image_default2 as placeholder and error image. The loading dialog probably stays because the cinema tab starts its request before the film tab is chosen and hides it. The dismissal then has to happen even while the fragment is hidden. I still need to look at where the mall fragment closes its loading.

In the coming-films test I will open SettingActivity through SettingNavigator instead of writing the flag myself. I then assert that cb_setting_push is checked and actually shown. That pins what a new install presents and makes the later reminder depend on it rather than on test setup.

The poster check must tell the real image from the placeholder, since the placeholder may also end up as a BitmapDrawable. So I wait until the drawable is a BitmapDrawable whose bitmap is 120 high, which is the backend's 90x120 image, and then require it to be shown. Layout matters too. The actors' text must start at or right of the poster's right edge, and its top must fall between the poster's top and bottom. That keeps the texts beside the poster, not under or over it. While I settle the layout I print the measured positions, so a failure reads easily in the log.

The new dialog test sets the city to 上海 with code 310100 and clears the cinema, so the cinema tab fetches a list. It starts the main screen through NewMainNavigator and asserts that the latest dialog is showing at first. It then waits until the mall fragment's listview_cinema has a non-empty adapter and asserts the latest dialog is no longer showing. A dialog is process-wide in Robolectric's ShadowDialog. That is why the @After hook moves to SignedIn.signOut(), which I expect to cover both the sign-in and any leftover loading, so later tests start signed out with nothing shown. I also need to check that it clears the login as LoginManager did. The LoginManager import goes, and the imports for the checkbox, image view, list view, bitmap drawable, settings classes and ShadowDialog come in.

Together the tests pin three things: the poster's real bitmap sits left of the row texts, the cinema loading closes once its list fills even behind the film tab, and a fresh install's push switch shows on and drives the reminder when a coming film is wanted.